The database implementation class for AppDatabase is full of raw types and unchecked casts in its schema validation code. Foreign-key mappings are held in an untyped Iterable and cast back one element at a time. Index column lists are built as raw Lists. The open-helper setup also passes through throwaway locals. All of this produces compiler warnings and makes the validation logic hard to read and easy to break. I want the foreign-key and index validation, and the helper creation, rewritten with proper generic types and no casts. The behaviour of the schema check must not change.

Right now the foreign-key validation reads rows from the foreign-keys cursor into a `_mappings` collection of `TableInfo.ForeignKeyWithSequence`. It then copies them into a variable declared as a raw `Iterable`. With one mapping or none, it wraps them in a raw `ArrayList`. Otherwise it calls `toArray(new Comparable[0])`, guards `Arrays.sort` with a redundant `length > 1` check, and wraps the result with `Arrays.asList`. On the second cursor pass it loops over that raw iterable as `Object` and casts to `ForeignKeyWithSequence` to compare ids. It collects matches into a raw `ArrayList`, then casts again to read `getFrom()` and `getTo()` into raw `_fromColumns` and `_toColumns`. The index branch does the same kind of thing: it keeps `_columnsMap.values()` and `_ordersMap.values()` in `Collection<String>` locals and copies them into raw `List`s before building `TableInfo.Index`.

None of this is wrong at runtime, but the element type is known the whole way through. Everything is a `ForeignKeyWithSequence` or a `String`, so the raw types and casts only hide that and add unchecked warnings. The fix is to carry the real types. `_sortedMappings` becomes a `List<TableInfo.ForeignKeyWithSequence>`. The array becomes a `ForeignKeyWithSequence[]` built with `toArray(new TableInfo.ForeignKeyWithSequence[0])`. The loops iterate the typed element directly, which removes the intermediate `_columnMapping` variable. The column lists become `ArrayList<String>` and `List<String>`, built straight from the map values.

I could instead add `@SuppressWarnings("unchecked")` and leave the body alone. That keeps the fragile casts and does nothing for readability, so I prefer real generics. I also considered sorting `_mappings` in place with `Collections.sort` rather than going through an array. But the comment says mappings are put in their Comparable order, and `Arrays.sort` on a typed array keeps the same ordering. So I keep the array route and only fix its types.

I drop the inner `length > 1` guard. It sits in the else branch, which only runs when `_mappings.size()` is greater than 1, so the guard is always true. The `<= 1` fast path stays as it is, so empty and single-mapping tables still skip sorting. Sorting a `ForeignKeyWithSequence[]` depends on the class being `Comparable`, just as the old `Comparable[]` array did. That type is unchanged, so the ordering is the same. `Arrays.asList` returns a fixed-size list. That is fine because `_sortedMappings` is only iterated, never modified.

In `createOpenHelper` I inline the `_context` and `_helper` locals. I pass `config.context` directly into `SupportSQLiteOpenHelper.Configuration` with the same name, callback and two `false` flags, and I return the factory's result directly. With `Context` and `Collection` no longer referenced, their imports go. `Arrays` and `ArrayList` are still used, and I should check that `List` and `Collections` remain imported and in use elsewhere in the file. Nothing outside this class should need to change, since no signatures move.

A test should pin down that validation results are identical. A table with a composite foreign key declared out of sequence order must still give `from` and `to` column lists in sequence order. A table with exactly one foreign-key column and a table with none must validate as before. Index validation must produce the same column and order lists, and a mismatched schema must still make `RoomOpenHelper.ValidationResult` report failure.